The adapters build short display strings, such as a loan term with "天" or "个月" or a rate with "%", through verbose explicit StringBuilder chains that are hard to read. Related files also carry misspelled field names. I want these spots made plain and readable, with no change to what users see.

In LoanListAdapter's getView, the term label is chosen by whether loanModel.getDays() equals "0". If it does not, the label is the day count plus "天". Otherwise it is getDeadline() plus "个月". Each branch builds its string with new StringBuilder().append(...).append(...).toString(). That is noise for a two-part concatenation, and the + operator reads clearly. The compiler generates equivalent code, so the output text is the same, and a null getter result would still render as "null" in both forms.

I keep the condition and the branch order as they are, and only simplify the expressions. The same pattern appears in InvestedAdapter for the apr "%" and term labels, so I clean those up the same way. Unrelated tidying nearby, like typos in MyProfFragment field names, fits this pass. A test only needs to confirm that the "0" days case shows months and any other value shows days, with unchanged suffixes.